The payment module can't fetch a customer's saved Sodexo cards, so those cards can't be shown or reused at checkout. It needs a way to request them from the backend with the customer's session. Callers should get the reply's JSON text (meta and data) or an I/O error, and the request must not run on the main thread.

ApiManager already holds static calls to the backend. The visible one catches its exception and sends it to FirebaseCrashlytics. Nothing here asks for saved Sodexo cards, and the constants have no endpoint for it. I'll add ENDPOINT_SODEXO_SAVED_CARD under the cart base URL, next to the linked-wallets endpoint. Then a static getSodexoSavedCard(Context) builds an okhttp request to that URL, run through Util.getUrlWithUtmParameters. It copies every header from SessionUtil.getHeaders and executes the call synchronously.

I'm making it blocking and letting IOException out, rather than swallowing it the way the neighbouring code does. That way the payment screens pick their own thread and handle failure themselves. The Javadoc says it must not run on the main thread. A missing body comes back as an empty string, so callers need to treat "" as no cards. I close the response with try-with-resources. A test should check the URL, that the session headers are set, that a null body gives "", and that a network failure throws.